In the listpack-merging branch of VersionManager, several local variable names are misspelled or inconsistently cased (a stray capital in one, a dropped letter in another). This makes the code harder to read and search. I want them spelled clearly and consistently, with behavior unchanged.

In the else branch, the code looks for the `<glist glib="` marker and the `gver="` marker in `content`. If the first is found and the second appears after it, it takes the substring from the start of the first up to the second as `cacheGameLibId` and then loops over `builder` looking for that id. The locals are named `cacheENtryKey`, `cachelibEndKey` and `cacheibEndIndex`. The first has a stray capital N, the second has a lowercase "lib", and the third has lost its "L". Next to the correctly spelled `cacheEntryStartIndex` they are confusing, and a search for "LibEnd" misses them.

I will rename them to `cacheEntryKey`, `cacheLibEndKey` and `cacheLibEndIndex`, and update every use: the two `indexOf` calls, the guard condition, and the `substring` bounds. The string literals and the comparison operators stay exactly as they are, so the extracted id and the loop that follows behave the same. These are method locals, so nothing outside this block needs to change. No new test is needed beyond existing coverage of the merge path. A quick check that the content-with-glist case still produces the same output would confirm nothing shifted.